The content loader that downloads theme packs still uses an older reactive layer whose operators have short, unclear names. It also points at names the rest of the app is moving away from: the user-event store, the string helpers, the toast helper's package, and the catalogue's product lookup. Other classes are being moved to RxJava 3 and the current helper names at the same time. This loader should follow, so it builds against them and reads plainly. Its behaviour must not change: downloads still run in the background at the same concurrency, and results still reach the listener on the main thread.

Today the loader builds each download as Observable.just(task).m(Schedulers.a()).i(this::download). The whole pipeline is createSource().m(Schedulers.a()).f(..., false, 3).j(AndroidSchedulers.mainThread()).a(new Observer() {...}). The single-letter operators are unclear on their own. The comments and the call shapes tell me what they do. A task runs "on its own scheduler thread", so m is subscribeOn on the io scheduler and i is a map. f takes a mapper, a boolean and an int, which matches flatMap with delayErrors and maxConcurrency. j moves delivery to the main thread, and a subscribes. The observer's comment confirms it "runs on the main thread".

The need is consistency. The resource loader and the puzzle pack collection are moving to io.reactivex.rxjava3 with just, subscribeOn(Schedulers.io()), map, create and onNext. The app entry point now logs through Notifier.getInstance(...).log(Notifier.UserEvent.Severity.INFO, ...). Strings replaces StringUtils. Catalogue lookups go through getPack. If this class keeps the old imports it probably stops compiling once the old types are gone, and it would be the one place still using the unclear operator names.

I could keep a thin adapter that maps the old names onto RxJava, but the other classes call RxJava directly, so an adapter would be a second vocabulary to keep in step. I'll use the standard operators in place. The mapping is one-to-one: subscribeOn(Schedulers.io()) and map in createTask, then subscribeOn, flatMap(mapper, false, 3), observeOn(AndroidSchedulers.mainThread()) and subscribe in the pipeline. I keep delayErrors as false and the concurrency limit at 3 exactly. Switching to delayed errors or unbounded merging would change how a failed download ends the run and how many downloads run at once. The anonymous raw Observer and the cast of task to Task2 stay as they are. Only the subscribe call around them changes name.

Several other things have to change with it. The imports become the rxjava3 core, disposables, schedulers and the android schedulers classes. The notifier field type, its getInstance call and the class javadoc's link move from UserEventStore to Notifier, and the Severity import now comes from Notifier.UserEvent. ToastUtil is imported from its new ui package. The two Strings.toCamelCase(task.directory, true) calls in the completion callback replace StringUtils. Those names must still camel-case the same way the resource loader builds its local folders, since both sides have to agree on directory names. In the source loop, catalogue.findProduct(ipackName) becomes catalogue.getPack(ipackName). The null check stays, so an unknown pack is still skipped. I still need to check that getPack returns the same kind of descriptor the loop reads afterwards.

For edge cases, the ordering comment says non-dismissed entries come first so the cap of 15 promo packs never crowds out a full pack. That loop is untouched apart from the lookup, so the cap and order should hold. The listener null checks in onTaskDone also stay. If the listener is cleared while downloads finish, nothing is called. A failed task still reports onFailed with a null message.

A test should pin down three things. At most three downloads are in flight at once. onReady and onFailed are delivered on the main thread with the file name and the camel-cased directory. A pack the catalogue doesn't know is skipped rather than downloaded. It should also check that at most 15 promo packs are enqueued per run, and that full packs listed before them are not dropped. That guards against the catalogue lookup returning different data under its new name.